TabActivityCallback is cluttered with leftover locals that are never used. Several callbacks read TabActivity.tabIndex into a throwaway variable and copy this.activity into a shadowing local. The onClick parameter is named "column" even though it is a dialog choice. This makes the handlers harder to read and review. It should be cleaned up so each callback shows only what it does, with no change in behaviour.

In TabActivityCallback, showUpdateIfNeeded, invoke, onClick and onResult each start by reading the static TabActivity.tabIndex into an unused `index`. Some of them also declare a local `activity` that just repeats this.activity. In onResult that local is even typed as WKBaseActivity. None of the `index` values are used afterwards. The static field read has no side effect worth keeping, so dropping those lines and using the field directly leaves behaviour as it is. Once the WKBaseActivity local is gone, its import has no use left in the file, so it goes too. In onClick the argument is the index of the chosen dialog option, not a column. So I rename it to `which` and reword the comment to say "choice 1", keeping the `== 1` check exactly.

I keep the `activity.getClass()` calls, because they act as a null check on the activity, as the existing comment says. I also keep the non-200-plus-non-empty-message condition in onResult as it is. DismissListener has the same throwaway read of TabActivity.currentIndex alongside its activity local, so I tidy that in the same pass. A test should confirm that onClick posts "show_open_notification_dialog" only when given 1. It should also confirm that invoke still calls TabActivity.refreshBadge(), and that the onResult toast rule is unchanged.